In the access management screen, two local variables have meaningless numbered names that make the code hard to follow. One is the ACL policy entry being examined while merging an incoming ACL model into the existing policy results. The other is the nested JSON object holding custom add information. Because `aclModel1` sits beside `aclModel` and `jsonObject1` beside `jsonObject`, readers easily confuse them. These variables should get descriptive names that say what they hold, with no change at all in behaviour.

Right now the merge loop walks `aclPolicyResults` and takes each entry into a local called `aclModel1`. If its title matches "Allowed Devices" (case-insensitive) and the incoming `aclModel` title equals "Allowed Devices" exactly, the loop copies the allowed device items, action and mode onto that entry and sets `isMerged`. The "Denied Devices" branch does the same with the deny items. The two names differ by one trailing digit, so reading the branches means keeping track of which object is the existing entry and which is the source. That is where a copy in the wrong direction could slip in during a later edit.

The `customAddInfo` branch has the same problem. `jsonObject1` is the value of `jsonObject.optJSONObject("customAddInfo")`, and from then on the code checks it for "response" and "addStatus" and reads the "failed" count from its "addStatus" object. The name gives no hint that it is the custom add payload and not the outer response.

I'll rename `aclModel1` to `policyResult`, since it is one element of `aclPolicyResults`, and `jsonObject1` to `customAddInfo`, which matches the key it comes from. I'm keeping the rename to these two locals. Extracting the duplicated merge branches into a helper, or otherwise restructuring the loop, would be a separate change with its own risk, and the aim here is readability alone. I need to check that `customAddInfo` doesn't clash with another local or field visible in that method, and that `policyResult` is free within the loop. Every use inside each block has to be renamed so nothing still points at the old identifiers. The indentation of the declaration line inside the loop is already off, and I'll leave it as it is.

Behaviour stays the same, so no new test is really needed. Any existing coverage of the allowed/denied merge and of the failed-count parsing from "addStatus" should still pass. If a test is added, it should check that merging an "Allowed Devices" model replaces the allowed items, action and mode on the matching entry, and that a "customAddInfo" payload with "response" and "addStatus.failed" gives the expected failed count.